The featured-events strip only loads its deferred logos correctly when exactly twelve are queued. With fewer featured events, scrolling to the end never triggers the remaining loads, so the last cards stay blank. Deferred logos should load on scroll however many featured events the server returns. The splash image should also be fetched without blocking the UI thread. Today a failed or disallowed fetch is silently swallowed and the splash never appears. A failed load should still leave the default background in place.

In the touch listener on hsvFeatured, `numStartImages` is hard-coded to 12. The number of images already loaded is derived from it and from `delayImageString.size()`, and that count sets the pixel threshold, `imgWidth / 2 * loadTo`, past which the next deferred logo is fetched. When fewer than twelve logos are queued, `imagesLoaded` comes out too large, the threshold is wrong, and the remaining logos are probably never requested. The queued count really follows from the featured list. The first few logos are probably loaded immediately and the rest deferred, so I'll compute it as `featuredEvents.size() - 3` instead of the constant. The comment gets reworded so twelve reads as an example, not an assumption. I still need to check how the initial loads are split to confirm that offset of three. With fewer than three featured events the value goes negative, so I should also check that the listener behaves harmlessly then.

The splash code builds a `URL`, calls `getContent()` and passes the stream to `Drawable.createFromStream`, all on the calling thread, with every exception swallowed. On current Android that probably throws on the main thread and ends in the empty catch, so the splash image silently never shows. The class already holds a `DrawableManager` as `manager`, and its `fetchDrawableOnThread` takes a URL and an ImageView. Using it is simpler than writing a separate AsyncTask, and a failed fetch leaves the default background alone. The `Drawable`, `InputStream` and `URL` imports then become unused and go.

A test should mark two more events as featured so the gallery holds five cards. It should scroll the HorizontalScrollView to the end, dispatch a move event, and wait until the last card's logo ImageView has a drawable. Afterwards it restores the stub data.